On the dress-up screen's grid of new head frames, picking a frame checks its cell. If the user scrolls away and comes back, that cell shows unchecked again, even though the pick was never undone. The checkmark should reflect what the user actually picked. When a row is bound again, the picked frame's cell should still be checked and every other cell unchecked. Unchecking the pick by tapping it again, or picking in the other grid, should still clear it. Without this, the user cannot tell which frame they chose.

Right now the adapter's bind code calls setChecked(false) on cbHeadItemImage every time. The comment says why: checked state is not kept in the data. Clicks flip the box directly. On a repeat tap at currentIndex they toggle it, and on a new position they clear the other boxes in checkBoxes and check this one, then tell onImageCheckListener. When a scrolled-off row is recycled and bound again, that forced false wipes the visual pick. The listener has still been told about the selection, so the screen and its grid disagree.

I'll keep the picked DressUpInfo in a field, mChecked, and bind with setChecked(mChecked == info). I'm storing the item rather than the position because positions are already tangled in currentIndex and the position-keyed checkBoxes map. A reference compare also avoids false matches if the list shifts. The click paths must keep the field in step. The toggle-off branch sets it to null. The toggle-on branch and the switch-to-another-cell branch set it to info. The other grid unchecks this grid's boxes after its own taps and then hands the map over through setNewSharingCheckMap. So I'll clear mChecked there too, or a later rebind would revive a stale checkmark. Whether that method is called anywhere else needs a look, since clearing there assumes it only follows a tap in the other grid.

The test should add enough frames that rows really get recycled, maybe thirty. It clicks position 1, scrolls back and forth across the list, and returns to the top. Then it asserts that among the visible rows only position 1's checkbox is checked. That pins both halves: the pick survives rebinding, and no recycled cell carries a leftover check.